The Dollar58 screen hands out ModuleMethod objects for its runtime helpers, variable and component initialisers, and event handlers, but nothing serves them yet. When the runtime calls one of those methods, at whatever arity it was created with, nothing routes the call to the matching code, so the screen cannot set itself up or react to clicks, back presses or shaking. Each handed-out method should run the helper, initialiser or handler it was made for and return a result the runtime can use. Calls at an arity a method does not support should still fail as before.

The Dollar58 constructor probably builds a ModuleMethod for every runtime helper, every global and component initialiser, and every event handler, each tagged with a selector number and bound to a frame object. A ModuleMethod does no work itself. It hands control back to its ModuleBody through apply0, apply1, apply2 or apply4, passing itself along so the body can switch on method.selector. Dollar58 extends Form, not ModuleBody, so it cannot be that body. I need a companion class that extends ModuleBody, holds a $main reference back to the Dollar58 instance, and maps each selector to a call. I will check that the constructor really creates this frame and sets $main before it hands any method out.

Most of the work is apply0. Selectors 14 and 16 through 79 cover nullValueInit, the global variable initialisers, screenPropertiesInit, the ReplInit and Init pair for each component, and the handlers: Dollar58$Initialize, Dollar58$BackPressed, the Click handlers for zu, i, cDollar34, Dollar34 and raus, and AccelerometerSensor1$Shaking. The initialisers are static, so I call them on Dollar58. The handlers, and $define at selector 15, need the instance, so they go through $main. $define returns nothing, so that case returns Values.empty.

The form helpers are split by arity. androidLogForm, addToFormDoAfterCreation and processException take one argument and return Values.empty, as do addToFormEnvironment, addToGlobalVarEnvironment, addToEvents and addToGlobalVars at two arguments and addToComponents at four. Selector 3, lookupInFormEnvironment, appears in both apply1 and apply2, because it can be called with or without a default value. isBoundInFormEnvironment at selector 5 and dispatchEvent at selector 12 return a primitive boolean, which I box as Boolean.TRUE or Boolean.FALSE so the runtime gets a proper object. lookupHandler at 13 returns its result directly. No selector 4 is handled in any arity, so it falls through to super. I will check that this matches what the constructor actually hands out.

I could use reflection or one class per method instead. But the selector scheme is already in place in the constructor, and a switch inside a single ModuleBody is what ModuleMethod is designed to call. It keeps calls direct and adds only one extra class. Each default branch hands off to super.applyN, so a selector called at an arity it was not made for gets the base class's usual failure and no wrong method runs by accident.

The casts matter. Arguments arrive as Object, and I cast them to Symbol for the environment helpers, and to Component, String, String and Object[] for dispatchEvent. A caller passing the wrong type will get a ClassCastException, which I think is acceptable because the runtime controls these calls. A null $main would cause a NullPointerException on any instance case, which is another reason to confirm the constructor order.

A test should invoke a sample of selectors at each arity and check several things. Each initialiser selector should return what its static method returns. Handler selectors should reach the instance. The void helpers should return Values.empty. Selectors 5 and 12 should give Boolean values. Selector 3 should work with both one and two arguments. An unknown selector, or a known one at the wrong arity, should reach the ModuleBody default.